In MenuTabbedFragment's tab-selection handler, the analytics objects are declared with an explicit Analytics.Object type. That no longer fits the Analytics builder API used elsewhere in the app. The tap events for the Menu tab and the Previous Items tab should still build and send exactly as they do today.

Today onTabSelected builds an event for whichever tab was tapped. The Menu tab sends "Menu", "Menu Tab", "Tap". The other tab sends "Menu", "Previous Items", "Tap", with a group naming the displayed item counts from viewModel.poiProductCounts. Each result is stored in a local typed as Analytics.Object before being passed to Analytics.trackEvent. Other call sites in the app are moving to use Analytics.Builder plainly, without explicit generic arguments (LoyaltyFAQFragment drops its Builder<Analytics.Builder<*>> form). So the hard-coded Analytics.Object annotation probably no longer matches what build() returns, or at least pins a type that callers shouldn't have to name.

The least invasive fix is to drop the annotation and let Kotlin infer the type from build(). trackEvent keeps receiving whatever the builder produces. I'm not wrapping this in a helper like the tracker delegate does, because two call sites with different chains don't justify one. Nothing else in the file needs to move. A test or a compile check should confirm that both branches still send the same page, event name and action, and that the Previous Items branch keeps its group string.